The method that fetches a batch of users to add as fans is called requestFlowerAction, and its last parameter is called number even though it is a page index. Several comments also describe things wrongly. One says the point reply adds to a local total, when it actually broadcasts event 53. Another refers to updateFriendList. Readers are misled about what the code does. Names and comments should match the behaviour.

Today requestFlowerAction builds a FilterPageBody from sex, regionId, tagId and number, and sends it as request 5. Its only caller passes -1 for each filter and 1 as the last argument, and the comment there calls that page 1. So the name hides the intent, which is fetching users to add as fans, and "number" is really a page. I'll rename the method to requestAddFans and the parameter to page. The call in LittleRedFlowersClickListener has to follow the rename, and I should probably search for any other callers. Behaviour stays the same: the same body, the same request id 5, the same listener.

The comments drift too. In the request 13 branch, a positive pointValue goes to DataManager's notifyEvent53, and zero or negative values are ignored. Nothing there touches a local total, so the Javadoc and the inline comment should say "broadcast as event 53". In ImportFriendsTask the comment names updateFriendList, but the list actually goes on to requestContactImport, so I'll fix that name. No logic changes. A test only needs to confirm that clicking still issues request 5 with unfiltered filters and page 1.